In the video fragment, the code that reads camera status from the stream and from query responses uses throwaway local names such as strtmp0, strtmp1, strtmp22, strtmp23, strtmp24, strtmp, tmp2, strtmp2 and strtmp3. They say nothing about what each value holds: the recording flag, the record status, the LDWS, FCWS or SAG state, a key's value, or the formatted timestamp. This makes the status handling hard to read and review. I want these locals renamed to describe their contents, with behaviour left exactly as it is now.

The status-parsing code in CMDVideoFragment pulls several fields out of a camera status string through CameraSniffer. GetRecording and getRecordStatu each return a value that is checked against "YES"/"1" or "NO"/"0". UpdateVideoButtonStatus is called only when the state really changes, and IsVideoRecording is the guard. GetLdwsState, GetFcwsState and GetSagState produce the strings that trigger the LDWS left/right, FCWS alarm and SAG alarm messages. Every one of these results is stored in a local called strtmp followed by a number, and the numbers mean nothing. A reader has to look back at the call to learn what strtmp22 holds.

I am renaming by meaning. The GetRecording result becomes recording. The getRecordStatu result becomes recordStatus. I keep those two separate because the existing comment says two keys can carry the record state and each is checked on its own. The three event values become ldwsState, fcwsState and sagState. The method names getRecordStatu and GetRecording stay as they are. They belong to CameraSniffer, and renaming them would spread the change into another class. This task is about locals only.

In the timestamp response handler, one variable is reused over and over. It holds the text after each "Camera.Preview.MJPEG.TimeStamp.*=" key. A second variable holds the part before the first line separator, and that part is parsed with Integer.valueOf. I am naming the first afterKey and the second value. I will keep reusing them across year, month, day, hour, minute and second instead of creating six pairs. Reuse keeps the structure line for line the same and leaves the existing comment accurate. I could also fold the repeated split into a small helper, and the code clearly invites that. I am holding off for now. A helper would change the shape of the code, and what I want here is a rename whose result is plainly equal to the old code. The formatted string passed to formatter.parse becomes timeText.

In the record-status response handler, the text after "Camera.Preview.MJPEG.status.record=" becomes afterKey. The array from splitting on the line separator becomes recordLines, and its first element still goes to UpdateVideoButtonStatus. The mSensorMode extraction just below it already uses chained calls and stays as it is.

Edge cases do not move. A key missing from an "OK" response still throws on the [1] index, as the comment warns. Null results from CameraSniffer are still skipped by the same null checks. Comparisons stay exact string equals. The mixed tab and space indentation around recordStatus is left alone so the change stays small. I need to make sure the new names do not shadow any field in the fragment. It is also worth a quick look that nothing else in the file refers to the old local names, though as locals they should be out of scope anywhere else.

No test should see any difference. The useful checks are these. A status string with the recording key "YES" or "1" moves the button to Recording only when it is not already recording, and "NO" or "0" moves it to Standby. The LDWS, FCWS and SAG values send their matching messages. A full timestamp response still parses into the same mCameraTime.